Deleting a saved hotspot from the Wi-Fi list starts removal at once on tap. There is no confirmation and no "removing hotspot" progress dialog. The dialog code that should start the removal calls a static PrefsWifiList.deleteHotspot, which the activity does not provide. The delete button should go through the confirm-then-progress flow and then remove the hotspot in the background.

Today the item's delete button calls deleteHotspotAsync(ssid) directly. That method is private and starts a PrefsWifiListDeleteThread. The dialog dismiss listener already shows the "removing hotspot" progress dialog and wants to start the deletion. But it calls PrefsWifiList.deleteHotspot(activity, ssid), which does not match the instance method the activity has, and the private modifier keeps it out of reach anyway. I am not adding a new static entry point. Instead I make deleteHotspotAsync package-private so the listener can call activity.deleteHotspotAsync on the activity it holds. That keeps one path that starts the thread, and the thread keeps posting to the activity's existing delete handler.

The button click now builds a dialog click listener with PrefsWifiList.this and the ssid and hands it the clicked view, so the flow starts with the dialog. I also use the thread class under its current name, HotspotDeleteThread.

A test should pin down that tapping delete removes nothing until the user confirms. After confirming, exactly one background deletion should run for the right SSID, and the progress dialog should be dismissed once the handler reports completion. Cancelling should leave the hotspot in place. That last case still needs a look in the dialog classes.